The background-sync test that checks the server is told when an alarm ends a private chat does not really exercise the app. It builds a private-chat alarm by hand and passes it straight to the alarm receiver, so it would still pass if the app never scheduled that alarm, or scheduled it for the wrong time, when a private chat is granted. The test should instead follow what a user does: open a chat, be granted a short private chat, leave the app, let the time run out, and then confirm the server hears that the chat ended. The tracking case can stay as it is.

Right now backgroundServiceTellsTheServerWhenAnAlarmEndsAPrivateChatOrATracking connects Alice by hand: it builds IO.Options with the websocket transport and a token from AppDriver.login, then calls connect. It listens for end_private_chat and stop_location_tracking, puts the socket in the background, and loops over two hand-made Alarm objects, one not tracking and one tracking. Each alarm goes straight into AlarmReceiver.onReceive. This proves the receiver reacts to an alarm, but it never proves that the app creates the private-chat alarm at all. The part most likely to break, scheduling the alarm when permission arrives, goes untested.

For the private-chat half I want the alarm to come from the app itself. Bob opens home, switches to the contacts tab, waits for contactList to fill, and lays out the RecyclerView so its view holders exist. He walks the positions until a userName reads "Alice", clicks that row, and builds ChatActivity from AppDriver.nextScreen(). Alice then emits private_chat_permission with entity_id "2", permission 1, time "1" and a start_time. I wait on ChatActivity.is_burnout_active so I know the chat accepted the grant before anything moves on.

Getting the timing right is the tricky part. The start_time has to match what the app parses. I format it as "yyyy-MM-dd HH:mm:ss" in GMT, which is probably the server's format. I take the value from ShadowSystem.currentTimeMillis so it follows Robolectric's clock rather than the wall clock; otherwise the computed end time and the idled looper would drift apart. ShadowAlarmManager.setAutoSchedule(true) makes alarms fire when the clock reaches them, so the app's own PendingIntent reaches the receiver. I also need to confirm that time "1" means a minute to the app. Idling the main looper for 65 seconds then clears that minute with some margin. Before idling I pause and stop both the chat and home controllers and call socketInTheBackground, so the alarm really fires while the app is backgrounded and only the service's socket is alive.

After idling I settle up to 50 times at 100 ms while told is empty, then assert it holds exactly end_private_chat. That checks that end_private_chat was sent and also checks that nothing else, such as a stray stop_location_tracking, was sent. The tracking half stays manual: no tracking is started in the background, so a hand-made alarm with setLocationTracking(true) still goes to AlarmReceiver.onReceive. The existing wait for two events and the final assertion of both names in order do not change.

Connecting Alice is already handled by CallsTest.connect, which takes the server, email and password. I use it instead of repeating the options, and the IO import goes away. I should check whether that helper already calls connect. The explicit alice.connect() goes away with the switch, so the helper has to connect for the listeners to receive anything. Listeners added after a connect are still fine, because the events only arrive after the emit. The test also needs imports for shadowOf, Looper, TextView, RecyclerView, R, ChatActivity, ActivityController and the date classes. this.home is probably the intent the test class already uses for MainActivity.

Two edge cases need care. The contacts search loop has no bound, so if Alice is missing from the list it fails with a null view holder rather than a clear message. That is acceptable for a fixture that always includes her. is_burnout_active is static and could leak between tests, so the finally block, or whatever resets state, should probably clear it as well.